The article activity logs through an import named `l.a.a` whose methods are single letters (`c`, `f`, `l`). Readers can't tell what severity each message has, and our usual logging setup doesn't see these calls the way it sees normal Timber calls. Please move this activity's logging onto Timber with explicitly named levels. Keep the message text and the control flow exactly as they are, so the logs become readable and consistent with the other screens being converted in the same pass.

Three places in TAUSArticleActivity log through the unclear `l.a.a` class, imported as `a`. The early return in the bookmark path calls `a.c` when `currentArticleMetadata` has no id. The `StorySyncEvent` handling calls `a.c` for `ErrorEvent` and `a.f` for any other event. The null-info branch before `eventBus.send(BookmarkEvent(...))` calls `a.l`. Nothing in the names says what level these are. Other screens being moved in the same pass pair `c` with `Timber.e`, `l` with `Timber.w`, `f` and `k` with `Timber.i`, and `a` with `Timber.d`. I'll apply that same mapping here so severities stay uniform across the app. That means an error for the missing id and the error event, info for the unknown event, and a warning for the missing info.

I'm replacing the `l.a.a` import with `timber.log.Timber` and calling `Timber` directly. I'm not adding a wrapper of my own, because plain Timber is the pattern the neighbouring changes use. The strings stay exactly as they are, including the `${it.error}` interpolation. Toasts, the `false` results and the early `return` don't change. Whether `l.a.a` still has other callers needs a separate look before anyone thinks about removing it. To check this, a test can plant a recording Timber tree and trigger the null-id path. It should see one error-level entry with "currentArticle.id is null" and no toggle or listener call.